The group member row composable is named GroupMemberItem2. The "2" suffix suggests an older version still exists, but nothing like that exists. The row should carry a plain, descriptive name at its definition and at every screen that shows members, including the group administrator list, so the code reads clearly.

GroupAdministratorActivity builds its admin list in a LazyColumn. Each row puts a GroupMemberItem2 in a weighted column and passes the user id, an empty selfUserId, the head or "", the username or "", and the rank with 2 as the fallback, followed by a "移除" text. MemberGroupView uses the same composable. The composable draws the head, the name with "(我)" for the current user, and the owner/administrator mark. The name only makes readers hunt for a first version.

I'm renaming it to GroupMemberItem where it is defined, and the definition moves with it. Each call site then only needs its import and call updated. The arguments, their defaults and the empty selfUserId stay exactly as they are, so behaviour does not change. I still need to search the project for any other GroupMemberItem2 references and check that no existing GroupMemberItem in that package clashes with the new name. No real test is needed: a compile proves every caller resolves, and the admin and member lists should look the same as before.